On the TV tab's programme list, a programme that has not started yet shows "待播", but tapping it does nothing. The list ignores every state except live and replay. Users want to reserve an upcoming programme so they are reminded of it. Tapping the status of an upcoming row should first ask the user to log in. After that it should reserve the programme on the server, and the row should show "已预约". Opening the list again should still show the reservation, and tapping the status again should cancel it and return the row to "待播".

Right now ASTVProgramAdapter passes a bean to the click listener in WatchTVFragment, which switches on bean.state. Only live (1) and replay (3) rows react, and everything else falls through. In the adapter, any state other than 1, 2 or 3 always sets the status text to "待播". So an upcoming programme has no action, and it has no way to show that it is reserved, even though the bean already carries a reserveFlag.

I will add a case for state 0 to the listener. It only acts when the click type is 0, which is the tap on the status view. That way a tap anywhere else on the row can't reserve by accident. The listener's first argument is better thought of as that click type than as a position, so I'll rename it. Reserving needs an account, so I'll set BlueEyeApplication.onLoginInterface before calling IntentUtils.toLoginActivity with the current login flag. The callback clears itself first so it can't fire twice. Then, if login succeeded, it reserves or cancels depending on bean.reserveFlag. The reserve and cancelReserve helpers, taking the bean and childPosition, probably need writing. They should flip reserveFlag and refresh the row. I'd rather use the existing login callback than check the login state inline, because a signed-out user then comes back straight into the action instead of having to tap again. In the adapter, the default branch will show "已预约" when reserveFlag is 1 and "待播" otherwise, and I'll update its comment to match.

Edge cases: an already signed-in user goes through toLoginActivity too, so I should check that it calls back immediately rather than opening the login screen. A failed or cancelled login has to leave the row unchanged. The reservation must come from the server when the list reloads, not only from local state. That matters because a fresh MainActivity needs to see it.

The test, J35 in LiveJobsTest, builds a channel with a programme starting ten minutes from now. It opens tab 4 and sees "待播". Tapping tv_status should start LoginActivity. After signing in, the row shows "已预约" and the stub store marks the reservation for that user and programme. A second MainActivity shows "已预约" from the server data, and a tap there cancels it: the row returns to "待播" and the store mark is gone. It imports LoginActivity and Store for these checks.